Dialogs in the record summary panel are built by passing bare integers such as 0 and 5 as the milmsgbox dialog type. Readers cannot tell what kind of dialog each call makes, and the values are easy to get wrong. The calls should name their dialog type, matching the rest of the client.

In recsummarypanel, three places create a milmsgbox with a literal type code. The "Cannot Move Attached Record" box and doWarning pass 0. The promptentrynum editor uses the one-argument constructor with 5. Nothing explains what those numbers mean. Across the other panels, 0 is being replaced by milmsgbox.WARNING_DIALOG, 1 by YESORNO_DIALOG, and 5 by PLAIN_DIALOG. I'll map this file's literals the same way so the meaning is visible where each dialog is built. This is a readability change only. The constants stand for the same integers, so button sets and return values from showDialog should not change.

I'm not adding a wrapper or factory method. The named constants on milmsgbox already say enough, and the other files use them directly. The thing to confirm is that these constants really equal 0 and 5. If one doesn't, dialog behavior would change quietly. A test should check those values and that each dialog still shows the same buttons.